Loading more comments on the photo detail screen can lose track of pages. If a pull from the end arrives while a comment page is still loading (for example, right after a refresh of the first page), the next pull can skip or repeat a page, so the list comes out wrong. Each page should load exactly once, in order. Separately, the no-comment footer should not outlive the view it was made for.

Right now `loadNextCommentPage` bumps `commentPage` and then calls `requestCommentPage`. That method only builds a `CommentApi` call in its else branch, probably when no request is in flight. Otherwise it sends nothing. The counter has moved anyway, so it names a page that was never asked for. The sequence that breaks is: `reloadFirstCommentPage` starts page 1, a pull calls `loadNextCommentPage`, the counter ends up past page 1, and a later pull computes its page from that wrong value. The fix is to record the page where the request actually goes out. I set `commentPage = page` next to `commentParams.setPage(page)`, and `loadNextCommentPage` passes `commentPage + 1` without changing the field. I prefer this to rolling the counter back on refusal because it keeps one place where the counter changes, and it matches the comment's promise that `commentPage` is the page most recently asked for. A test should open a photo with 21 comments, reload page 1, pull at once, and wait. It should then expect 20 comments, pull again, and expect 21 with the oldest last.

The footer comment says `footerView` is inflated once and reused when the view is recreated. So a recreated view gets the footer object from the old one. I clear it in `onDestroyView`, and `initNoCommentFooter` will then inflate a new one. The comment there needs rewording to match.